The title-bar auto-hide timer reads the window's minimized and shown state on its own timer thread, while that state changes on the main thread. The hide decision should rest only on state read on the main thread, so a stale or racy read cannot affect it.

Today `startRemoveTitleLayoutTimer` schedules a `TimerTask` whose `run` checks `mMinimize` and `mIsShow` before posting to `mHandler`. The posted runnable then checks the same two flags again on the main thread. The early check on the timer thread adds nothing for correctness, because the main-thread check already covers a window that was dismissed or minimized. It does read fields that are probably written only on the main thread, with no synchronization I can rely on, so its answer may be stale. It also implies the timer thread takes part in deciding, which it shouldn't.

I'll drop the timer-thread check and let the task only post, keeping the main-thread guard as the single gate. I'll also update the method comment and the inline comment to match. The only cost is posting a runnable that returns at once when the window is already minimized or hidden, which is negligible. A test should confirm two things: a window minimized or dismissed before the delay ends keeps its title layout, and a shown, non-minimized window still hides it.